The combined asset loader in the editor keeps running after the screen or model that started it is gone. Two subscriptions are never tracked, so their work is never cancelled. When a download fails after the stream has already been torn down, the loader tries to report the error anyway, and that can crash. Picking the audio URL also crashes on a group that has no assets. I want cleanup to stop these loads, late failures to be dropped quietly, and empty groups to be skipped instead of crashing.

The two load paths in EditorCombinedAssetModel each subscribe an anonymous Observer of EditorAssetsInfoBean. Their onSubscribe only calls onPrepare on the listener and never stores the Disposable. Anything that clears mCompositeDisposable, which probably happens on teardown in EditorLSONetBaseModel (this still needs a look), therefore cannot cancel these chains. So I add the Disposable to mCompositeDisposable in both onSubscribe methods. That puts them under the same lifecycle as the model's other work, and I don't need to hold separate fields for them.

Inside the create blocks, each per-file download callback forwards onError straight to the outer emitter. Once the outer stream has been disposed, or has already failed from another download, a second onError ends up in the global RxJava error handler and can crash. I guard each forward with emitter.isDisposed(). An alternative is tryOnError, but the explicit check matches how the rest of the code reads, and it simply drops the error when nobody is listening. The existing comment still holds: the first failure reports onLoadFail.

In the URL-picking helper, the loop reads the first asset of every group with get(0), which throws on an empty group. I skip such groups and keep the existing rule: the first group whose first asset has an mp3url, or else a musicurl, wins. Tests should check three things: that clearing the composite disposes both load chains, that a download error after dispose does not reach the RxJava error handler, and that a leading empty group is skipped without throwing while a later matching group is still returned.